In the event ranking list, reused item views keep stale state. An item with a rank other than 1 can inherit the smaller top spacing meant for rank 1. An item with no exhibition name can still show the previous item's name. Each item should look the same no matter which view it is bound to.

Right now the top margin is only assigned inside a `model.rank == 1` check, so the inner ternary's 16dp branch never runs. A view that once bound rank 1 keeps 8dp when it later shows another rank. The same problem affects `secondText`: it is made visible and filled when `plnExhbNm` is non-empty, but nothing hides it when the name is empty. The old state carries over from whatever the view showed before. The comment above it even says the view "keeps whatever state the view already had".

The fix is to make each bind set both properties every time. I'll drop the outer rank check so the ternary picks 8dp or 16dp on every call. For the name, I'll add an else branch that sets `secondText` to GONE, and rewrite the comment to match. I'm leaving the date-range logic alone. A test should bind rank 1 and then rank 2 into the same module and check that the margin goes from 8dp to 16dp. It should also bind a named model and then an unnamed one and check that `secondText` becomes GONE.